Across the CTE request model classes, the boolean overloads of the getters (getUser, getClient, getHeaderInfo and the like) name their flag inconsistently: dummy, _b, raw, walkMe, negatdef. None of these says what passing true does. Callers and readers should see one clear, uniform name that states the meaning: true applies the default.

In AutoSetOwnerforClient, getUser(boolean), getClient(boolean) and getHeaderInfo(boolean) take a flag called dummy. When it is true they delegate to the no-argument getter, which the getUser(boolean) comment says creates a default value on demand. When it is false they return the stored field, which may be null. The name dummy suggests the argument is ignored, which is the opposite of the truth. The sibling classes have the same problem under other names: _b, raw, walkMe, negatdef. I'll rename the parameter to useDefault everywhere. That matches the existing javadoc wording in ExportFirewallCertificateReq ("true to get the default value when unset") and reads correctly at the if-check.

I'm keeping this a pure rename. Bodies, signatures and types stay the same, and Java call sites don't depend on parameter names, so callers are unaffected. Comments that mention the old names need updating too, such as the "raw=false" note in CustomDomainUserCreationRequest. The other model classes probably need the same sweep. No new behaviour means no new test. Existing tests on the true/false paths should still pass unchanged.